In RankVM, the two response handlers that fill rankitems each declare a throwaway local RankItemVM before adding it to the list. This adds noise without adding clarity. Please tidy both loops so each item is added directly, with no change in behaviour.

Right now both success handlers in RankVM walk baseResponse.getData() and bump a counter i for each OrdersEntity. They build a RankItemVM from RankVM.this, the entity and i, store it in a local named rankItemVM, and then add it to rankitems. The local is never used again, so it only stretches each loop body. I'm inlining the constructor call into rankitems.add in both places. The two loops are near-identical, so pulling them into a shared helper is an option. That is a bigger structural change than a tidy-up calls for, and I'd want to look at how the surrounding handlers differ before merging them.

Behaviour has to stay the same. The same constructor arguments, the same pre-increment of i (so numbering starts at 1) and the same insertion order are kept. A test or manual check should confirm that each rank list still shows its items in response order, numbered from 1.